The chart fragments, the shared order-chart base, the sync gesture listener and the chart tests all refer to the drawing-capable line chart through the class name `c_2`, and to the plain chart through `d_2`. These names say nothing about what the classes are, which makes the chart code hard to read, review and search. The drawing chart should be referred to everywhere by a descriptive name, `DrawingChartBase`, and the plain chart by `Chart`. Nothing the charts do should change, and that includes the reflective test lookup of the max/min price field.

Today this fragment declares several local variables of type `c_2` and assigns `this.mMyLineChart` to each. It does this in `updateHighLight`, in the order-line path setup, in the branch that clears lines through `f0()`, in both generator getters, and in `setDrawType`, the symbol-change reset and `setMappingMode`. The type is imported from `com.github.mikephil.charting.charts`. Every one of these sites null-checks the chart and then calls a method on it. The class name gives no hint that this is the chart supporting drawing tools, path lists and order generators, and that is the real problem here: readability.

I am renaming the chart class in the charting package to `DrawingChartBase` and updating the callers. The other option is to leave the class alone and add descriptive aliases or wrapper types. Java has no type aliases, though, and a wrapper would add indirection without making anything clearer. A straight rename that every dependent file follows is simpler. The same reasoning covers `d_2`, which `ChartSyncListener` uses for its linked charts and which becomes `Chart`.

In this file the work is mechanical. The import and each local declaration switch to `DrawingChartBase`. The method calls stay exactly as written: `setHighLightShowEnabled`, `setPathList`, `f0`, `getPathMarketOrderGenerator`, `getPathPendingOrderGenerator`, `setDrawType`, `g0(true)`, `B0` and `h0`. I am keeping the rename scoped to the type names. Members like `f0`, `g0`, `B0` and `h0` are just as opaque, but renaming them would touch far more code and belongs in a separate step. The declared type of `mMyLineChart` comes from `MyLineChart` and the base class, so it probably needs no edit here. I still need to check that `MyLineChart` extends the renamed class.

Other files change along with this one. `OrderChartBase` holds the protected `chartView` field and the static `initChartForType` signature, and both switch to `DrawingChartBase`. `ChartSyncListener` changes its field, its constructor parameters and its loop variables to `DrawingChartBase` and `Chart[]`, and gains explicit imports in place of fully qualified names. `ChartJobsTest` looks up the private field `t0` by reflection through the class literal. The class literal changes, but the field name string must stay `"t0"` because the field itself is not being renamed. I also need to search the rest of the project, including layout XML that may reference the chart by its fully qualified class name, because a stale reference there would only fail at inflation time.

For tests, compilation is the main guard. `ChartJobsTest` should keep asserting that toggling the high/low price option sets the `t0` field on `DrawingChartBase` to false. That confirms both that the reflection target resolved and that behaviour is unchanged. I would also run the mapping-mode and order-line flows in this fragment to make sure `setMappingMode` and the path-list updates still reach the chart.